Resetting the image renderer, or updating it with a new bitmap, leaks GPU objects. Each update builds a new framebuffer and new textures, and the old ones are never freed, so repeated edits keep using more video memory. Separately, images wider in aspect than the view are letterboxed at the wrong height. Every update should start from clean GL state, and such images should be scaled correctly.

Today reset() calls renderWrapper.a(), then zeroes bitmapTextureId and framebufferId and sets needsUpdate. On the next draw, the needsUpdate branch sees framebufferId == 0 and builds fresh objects. The old framebuffer and textures are only forgotten, never deleted, so every reset leaks them. I want the draw path to handle cleanup itself, since it runs on the GL thread with a current context. When needsUpdate is set, it deletes the previous framebuffer and both the bitmap and effect textures, then zeroes framebufferId before filter.init() and the existing creation code. reset() then only needs to call renderWrapper.a() and set needsUpdate, and I can drop its id-zeroing. Passing id 0 to the delete calls is ignored by GL, so the first update after construction is fine. Cleanup now also runs on every needsUpdate pass, not only after reset().

The projection is wrong in the imageRatio > viewRatio branch. It uses viewRatio * imageRatio for the vertical bounds when the correct value is imageRatio / viewRatio. A test should check that repeated updates leave no orphaned GL names, and that a wide image shown in a narrow view gets top and bottom bounds of ±imageRatio/viewRatio.